Several listener and callback overrides across the app still use meaningless parameter names such as p0, i, i1, l, o and v. That makes the handlers hard to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

In the SecondkillActivity view binding there are three click listeners, for secondkillView, hotsellView and ninedoarllView. Each overrides doClick(View p0) from b_2 and passes p0 straight to target.onClickTabMenu. The name p0 tells a reader nothing. The same habit shows up elsewhere. ImageGalleryActivity has isViewFromObject(View, Object o) and onPageScrolled(int i, float v, int i1). TeMaiGoodsDetileActivity has onItemClick with i and l, and setshoucangInfor(Integer i). I'll rename these to the conventional names: v for the clicked view, position and id for item clicks, position, positionOffset and positionOffsetPixels for paging, and object and state.

This is a rename only. Every use inside each method body has to change along with the parameter, or the code won't compile. I won't touch the method signatures' types, the override targets or the logic. That includes the Integer unboxing in setshoucangInfor, which still throws on null. Nothing here has new behaviour to test. A compile plus a quick tap on each tab is enough to confirm nothing moved. The remaining renames should get the same check.